Several dependencies this ad module relies on have changed their public API shapes, and the module no longer compiles against them. The ad-provider factory, environment info and billing now expose values as properties rather than getter calls. The age-gate preference and network availability are now functions instead of properties. The analytics event's constructor parameters have been renamed. The module needs to be brought in line with these APIs so it builds again, with no change in behaviour for ad routing, analytics logging, age-gate state, device info or connectivity checks.

Today the module reads each dependency through the shape that dependency used to have. `addExternalSdkFactory` calls `adapterProxyProvider.getAdType()` twice: once to choose the provider map, once in the exception message for unrecognized types. The event-forwarding code builds an `AnalyticsEvent` with named arguments such as `eventGroupId`, `sessionElapsedTime`, `isOnDemand`, `jsonValues` and `p1` through `p5`. The age-gate code reads `compliance.preferences.isCurrentAppAgeLimitPassed` as a property. The device-info object calls `environmentInfo.getAppId()`, `getUid()` and similar getters. It also calls `billing.isPaidUser()` and reads `connectivityObserver.isNetworkAvailable` as a property. All of these now disagree with the updated APIs, so the whole module fails to build.

The cause is purely a change in the upstream surfaces, so I only need to adapt call sites, not logic. I could add local extension functions that keep the old names, but that would hide the real API and leave two ways to spell the same thing. Direct edits are small and read naturally in Kotlin. So `adType`, `appId`, `uid`, `appVersionName`, `platform`, `userAgentName`, `countryCode` and `isPaidUser` become property reads. `isCurrentAppAgeLimitPassed()` and `isNetworkAvailable()` become calls. `connectivityObserver.getNetworkType()` in `hasWifiConnectivity` is already a function call and stays as it is.

The analytics event needs the most care. The arguments are named, so order doesn't matter, but each rename has to land on the right field. `eventGroupId` becomes `groupId`, `sessionElapsedTime` becomes `elapsedTime`, `jsonValues` becomes `data`, and `p1`–`p5` become `param1`–`param5`. `eventId` and `timeStamp` keep their names. The one that isn't a plain rename is `isOnDemand` becoming `alwaysEnabled`. I'm assuming the new name means the same thing: an on-demand event is logged regardless of group activation. That matches the surrounding condition, which logs when `isOnDemand` is true or the group is active. I should confirm this against the analytics library before relying on it.

Edge cases mostly concern nullability. `isCurrentAppAgeLimitPassed()` is still treated as a nullable Boolean. `isUserDataVerified` compares it against null, and `getAgeGateState` maps true to PASSED, false to FAILED and anything else to UNKNOWN. Now that it is a function, each of those two sites calls it once. That is fine unless it is expensive, which probably needs a look. The `when` on `adType` keeps its `else` branch throwing `UnsupportedOperationException` with the type's name, so unknown types still fail loudly. `getUserCountry` still prefers the config country, falling back to `environmentInfo.countryCode` on null or timeout.

Outside this file, other modules that use the same dependencies probably need the same adjustments. Any fakes or mocks in tests that implement these interfaces will need their member shapes updated too, for example overriding a property instead of a function. Those still need a look across the project.

Tests should pin down the mapping from an ad event to the analytics event: every field goes to its renamed parameter, and on-demand events set `alwaysEnabled`. They should cover the age-gate mapping for true, false and null, and whether verification reports true for both answered states. For ad routing, each ad type should land in its own map, with a replaced factory for duplicate keys. For device info, `getUserCountry` should fall back to the environment's code, `isPaidUser` should reflect billing, and `hasConnectivity` should reflect the observer's answer.